The mapper that turns a download response into an observable writing the target file is tied to the whole download step, yet it only ever uses that step's target file. It should depend on just the file, so callers like the session repository can use it without passing themselves in.

Right now ChargeObservableMapper keeps a public DownloadStep field named loader. Each time apply is called, it casts the incoming object to ApiResponse, reads loader.file, and builds a FileDownloadSource from the response and that file. Since the file is the only thing taken from the step, the dependency on DownloadStep is wider than it needs to be. It also pushes the caller to pass `this`, which probably only works because the repository is a DownloadStep. In SessionRepositoryImpl, the method being renamed to sync already has the File as a parameter, so handing that file straight in is the simpler route. Keeping DownloadStep and just adding a field to it would keep the unnecessary coupling, so I'm not doing that.

I'll replace the field and constructor parameter with a public final File. Behaviour stays the same: apply still creates a new FileDownloadSource for every emission, so the file is written only when the returned observable is subscribed. In the repository, the call becomes ChargeObservableMapper(file) with a cast to the RxJava Function type, and the chain switches to flatMapObservable. Anything else that builds this mapper or reads its loader field still needs checking. A test should confirm that the file passed in is the one handed to FileDownloadSource, and that nothing is written before subscription.